Several UI classes that handle IPC messages compare against bare numbers, such as 100 for the error message type and 10404 or 60026 for server error codes. This makes the handlers hard to read and easy to get wrong. Each comparison should say by name what it checks, and behaviour should stay the same.

In this fragment's handleVapMessage, the parent handler runs first. Then a check against the literal 100 hides the loading layout. Only a comment explains that 100 means anything. The same literal appears in the teams fragment, the on-call web view, the pin screen and the profile screen. Those screens also hard-code 601, 701 and server error codes such as 10404, 60018 and 11413. Named constants already exist for these values. I will use SytetixIpcControlMessageType.ERROR_MSG_TYPE here and import it. I am not adding a local constant, because one shared name keeps every handler in step.

The comparison itself does not change, so this is safe only if ERROR_MSG_TYPE really equals 100. I still need to check that. The comment above the check still says "Message type 100", so it would probably read better in terms of the error message type. Beyond that, a test should send an error message and confirm the loading layout is hidden. It should also send some other message type and confirm the layout is left alone.